Koin lookups across the codebase turn Java classes into Kotlin class references through a project helper, ReflectionHolder.kotlinClassOf. We want every such call, including the locale lookup in VocValueFormatter, to use the Kotlin standard runtime's class-reference factory instead. That way dependency resolution stops relying on that project-specific indirection.

Today VocValueFormatter gets its Locale by fetching LanguageMarketTagContract. It uses this component's scope when it is a KoinComponent and the root scope otherwise. The KClass passed to get comes from ReflectionHolder.kotlinClassOf. The same pattern appears in NumberFormatter, WebServiceHeaders, StationFiltersViewModels, CompositeCallbacks.resolve and the DomainFactory objects. I want one way of producing the KClass everywhere, so I'm replacing the helper with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. That is the standard runtime call, and it should return an equivalent KClass for Koin's lookup. I'm not wrapping it in a new helper, because that would just be another indirection.

In this file I only add the Reflection import and change the single get call. Scope selection, the null qualifier and parameters, and the per-call date formatter stay exactly as they are. In the Kotlin factories I can drop the unnamed.ReflectionHolder import. I still need to search for any remaining callers before deciding whether ReflectionHolder can be deleted. A test should check that the formatter still resolves the locale from a Koin module providing LanguageMarketTagContract.